DetectionResult still builds and returns its points with the unclear p_2 type, not the standard ZXing ResultPoint type. The surrounding reader code is moving to ZXing's public API, so getPoints() should hand back ResultPoint objects that callers and Result can use directly.

DetectionResult holds a rank, an offsets array, and two points on one horizontal line y. The constructor makes one point at (startX, y) and one at (endX, y), and getPoints() returns that array. Both the field and the return type use p_2 from package k6. That name says nothing about what it is. The readers next to it, such as the PDF417 and Data Matrix readers, are switching to the com.google.zxing types, and ResultPoint is already the type Result expects. So I change the import, the field type, the array construction and the getPoints() return type to ResultPoint.

I choose ResultPoint over keeping p_2 behind an adapter. I am assuming ResultPoint has the same (float, float) constructor, which the new call relies on. The coordinates and the equality on rank do not change. Any caller of getPoints() that still expects p_2 has to change with this, so I need to search for those uses. A test should check that getPoints() returns two ResultPoints with x equal to startX and endX, and both with y equal to the given y.